The boolean that decides whether a save from server data keeps local state is named differently in nearly every data model: notify and newEntity in CpmTopic, updateOnly, cascade, forModelSave, instantExecution and preserveChangedStates elsewhere. In CpmTopic, a comment even says the flag is about new rows and table defaults, when it actually protects locally set flags and favoritedTime from being overwritten. The topic's image field also doesn't match the imageId column or CpmShow's naming. Please make the names and comments describe what actually happens, without changing any behaviour or the JSON and Parcel formats.

In CpmTopic, saveWithStories takes a boolean called notify and hands it to super.save and to each story's save. The same value reaches getUpdateConditions, where it is called newEntity. When it is false, that method adds flags and favoritedTime to the update conditions. When it is true, it leaves them out. The comment there says skipping them leaves the values to the table defaults, but the effect is that a refresh keeps whatever the row already holds. CpmStory already documents the same flag as keeping local play state. So the name notify and the new-entity comment in the topic are misleading, and any caller reading them would pass the wrong value.

I'll settle on preserveLocalChanges and use it in every override of getUpdateConditions: CpmKeyValue, CpmStory, CpmExplore, Download, RelationModel, CpmShow and CpmPlaylist. I'll use the same name in saveWithStories and in the StoryWriter interface, which today calls it cascade. Where the flag doesn't alter the result, as in CpmKeyValue and RelationModel, the comments say so under the new name. Each condition stays the same; only names and wording move. I'm not adding a second overload or an enum, because every caller already passes a plain boolean and the aim here is clarity, not new API.

The field image in CpmTopic becomes imageId, matching the imageId column it is compared against and the field CpmShow already has. The JsonField annotation keeps name = "image", so parsing server JSON is unaffected. writeToParcel and the Parcel constructor keep the same read and write order, so the parcel layout doesn't change. Code elsewhere that reads topic.image still needs a look so it can follow the rename. While I'm touching these models, I'll rename flag accessors whose names hide their meaning. On CpmShow and CpmPlaylist they become isFavorite, on Download isDownloadComplete, on RelationModel isSelected and on CpmStory isSavedFromShow. The CpmShow bit comment is corrected to say "followed". Call sites of those accessors also need updating.

Tests should check that a CpmTopic survives a Parcel round trip with imageId intact. They should check that getUpdateConditions includes flags and favoritedTime only when preserveLocalChanges is false. And they should check that saveWithStories passes the same boolean through to each story's save.